Once any screen has used the shared PublicMethod helper, later screens never get their own. Dialogs such as the update prompt then attach to, and finish, an old closed screen instead of the current one. Separately, looking up a service icon for a key that was never stored crashes instead of saying "no icon". Both should behave sensibly.

Today getInstance builds the singleton only when publicMethod is null, and keeps the first Activity for the life of the process. A second Activity calling getInstance gets the old instance, so updataApk's dialog and its cancel-to-finish behaviour act on the first, already finished screen. I'll make getInstance rebuild the instance whenever the caller passes a different Activity than the held mContext. That keeps sharing for repeated calls from the same screen without a full redesign. isLoad calls getInstance(mContext) with its own held Activity, so it reads that Activity's preferences. I'll update its comment and the Javadoc to match.

getService splits the stored string and indexes [2]. A missing key gives "", which splits into one element and throws. I'll check that there are more than two fields and otherwise return icon unset, which is probably null. Tests should pin down two things. A second launched activity gets the prompt and is the one finishing. An unknown key like "repair" yields null.